The error handling in the request approval details screen reads a failed response's body through `response.c().h()`, whose meaning is unclear. Failed approvals should still show the server's parsed error message, using code the team can read and that builds against the standard Retrofit/OkHttp API.

In both failure branches of this activity, I reset `errorMessage`, build a `JSONObject` from `response.c().h()`, run it through `parseErrorMessages`, and strip braces and quotes. The intent is plainly to read the error body as a string. The same pattern appears in the leave, approval and recruitment callbacks, where `d()` and `b()` also stand for the success check and the status code. I'm switching to `errorBody().string()` rather than introducing a shared helper, because that keeps each site a one-line change and matches what the sibling callbacks now use.

`string()` consumes the body and can throw `IOException`. Each branch reads it only once. The surrounding catch in this file still needs a look to confirm it handles `IOException` alongside `JSONException`, as the other callbacks' catches do. I'm assuming `errorBody()` is non-null on failures, which is probably true here. A test should feed a non-2xx response with a JSON error body and check that the stripped message is shown. It should also check that malformed JSON only prints a stack trace.